Resource references in the activity screens, including the cloud-drive classify screen, group list, privacy settings and chat, go through a handful of separate holder classes (`StringRes2`, `LayoutRes`, `IdRes2`, `DrawableRes2`, `ColorRes`) instead of the project's standard `R` class. The names are unclear. They spread one resource kind over several imports and make each file harder to read and maintain. I want these screens to refer to their layouts, view ids, strings, drawables and colors through the usual generated resource class. Every screen should look and behave exactly as it does today.

The classify activity reaches every resource through five imported holders from `app.im`. Its layout is set from `LayoutRes.mi_yun_classify_activity`. Views are found through `IdRes2` ids such as `mi_yun_classify_list`, `search_text` and `miyun_add_name_et`. Texts like `back`, `no_limit` and the three name-check messages come from `StringRes2`. The confirm button's two backgrounds and the title selectors come from `DrawableRes2`, and the title bar colors come from `ColorRes`. Nothing about the screen's logic depends on which class supplies these values. The holders only add indirection, and the group list, privacy settings and chat activities repeat the same pattern.

What I want is for each of these files to import `app.im.R` once and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. This matches how Android code normally names resources and cuts the imports down to one. I could keep the holders and only tidy imports, or use static imports of the nested `R` classes. Neither removes the odd extra layer. Static imports would also hide what kind of resource each bare name is, and the `R.kind.name` form makes that explicit at every call site.

The substitution has to be mechanical and name-preserving. Each member keeps its exact spelling under the matching `R` nested class. That includes mixed-case names in other files, such as `transForm_dialog_hint_title`, and ids like `txtMsg`. The kind must map correctly: a `StringRes2` entry becomes `R.string`, `IdRes2` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes2` becomes `R.drawable` and `ColorRes` becomes `R.color`. A wrong kind would still compile if a same-named resource exists elsewhere. In this activity, one example is `getText(StringRes2.miyun_classify_modify)`, used for the rename dialog title, which must become the string resource. The inflated dialog layouts, `miyun_add_classify_dialog` (used for both add and rename) and `miyun_classify_long_click_dialog` (used for the long-click options), need the same care, as do their child ids. `BroadcastActions` is a different kind of helper, so it stays imported where it is used in other files.

The logic itself stays untouched. That covers the inverted-looking `nameValid` flag in `refreshNameCheckTips`, the directory-id-below-100 guard in `showItemOptions` and the 1000 ms throttle on search touches. This is purely a reference cleanup.

Beyond this file, the other activities that import the holders need the same treatment, and probably more files than the ones I am touching first. Before deciding whether the holder classes can go away, I still need to search the whole project for remaining uses of `StringRes2`, `IdRes2`, `LayoutRes`, `DrawableRes2` and `ColorRes`. I also need to confirm that every referenced name exists in the generated `R` under the expected kind. Unused imports left behind would only be warnings, but I will remove them so nothing still points at the holders.

For verification, the build must compile cleanly, which catches any missing name. A test should pin down that the classify screen still inflates its list and add button and shows "back" on the title. It should also check that the name-check tip shows the empty, too-long and illegal messages in that order of precedence, and that the confirm button switches between `light_green_button` and `btn_positive_selector` backgrounds. A last check is that the security and non-security title colors and selectors still apply.